SuspendAction still depends on the Kotlin runtime directly. It imports kotlin.Unit and calls kotlin.ResultKt.throwOnFailure. The neighbouring coroutine classes in this package are moving off those runtime internals and onto the project's own unit value and failure check. This class should do the same, so the package relies on one consistent set of helpers.

The behaviour must not change. Each of the four kinds still rethrows a failed resume argument, still releases the owner, and still ignores any error from the release. The completion value must be the project's unit value, and the class comment should say so.

Today every kind does the same thing. invoke builds a fresh SuspendAction through create, casting the two arguments to bp0 and ln0, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its argument and reads data as a bp0 scope. It then calls CoroutineState.release(this.owner) inside a catch of Throwable and returns Unit.INSTANCE. The only dependency on the Kotlin runtime is that unit singleton and the failure check. Nothing else in the class needs the import.

The other coroutine classes in the package are switching from Result, COROUTINE_SUSPENDED and Unit to UnitValue.INSTANCE, SuspendMarker and their own throwOnFailure helpers. In this class I swap in mj5.a for the unit value and iv1.d0 for the failure check, and drop the kotlin.Unit import. I could keep kotlin.Unit here while everything around it moves. I don't want that: callers that compare a completion against the project's unit value would then see a different object from this class alone. I need to confirm that mj5.a is the same object those callers expect. The names mj5 and iv1 are unclear, so I should also check that iv1.d0 rethrows a failure argument the same way throwOnFailure did, and does nothing on a normal value.

I am deliberately not merging the four identical branches. The task is only the dependency swap, and the switch on kind stays as it is. The class doc and the inline comment in case 0 mention the return value, so both now have to name mj5.a.

The edge cases are unchanged but worth pinning down. A failed resume argument must throw before release is called. An Error thrown by release is still swallowed because the catch takes Throwable, and the action still returns mj5.a. A test should run invoke for each kind and check two things: the result is identical to mj5.a, and release ran once for the owner. Passing a failure value straight to invokeSuspend should throw without releasing. If release throws, the call should still return mj5.a.